The fuel charger and the astro furnace each carry their own identical copy of the logic that pours a fuel canister into the block's fuel store. Keeping the two copies in step is error-prone. Both blocks should share one implementation, and canister pouring should behave exactly as it does today.

In FuelChargerOnTickUpdateProcedure the tick reads slot 0. If that stack is tagged minecraft:fuel_can, it pours min(100, the can's "gas", MaxFuel minus fuel) from the can into the block's persistent "fuel". The astro furnace does the same thing from slot 2. I'll move that block into one static helper that takes the canister stack and the block's CompoundTag, so each caller passes in its own slot. I'm not passing the whole block entity because the slot number differs between the two blocks.

The arithmetic has to carry over unchanged. That includes the case where a can tag has no "gas" key, which reads as 0 and pours nothing. The chestplate charging that follows still reads "fuel" after the pour, so call order matters and stays the same. The ResourceLocation and ItemTags imports in the charger are still needed for the space_chestplates check. A test should check that a partly filled block stops exactly at MaxFuel and never takes more than 100 per tick.